When subscription is off, either because the app has it disabled or because the server's app info has it disabled, and the user has no saved column order, the home page shows only the fixed columns. Every column that depends on a subscribe flag is hidden, even though there is no way to subscribe to it. With no subscription, all columns should appear in the home column list, apart from those marked as not meant to show as a column. When subscription is in play, fixed and subscribed columns should show as they do today.

Right now the column builder filters both the top-level columns and their children through isShown. That check drops anything whose column property has noColumn set to 1. Of the rest, it keeps a column only if getIsFix() is 1 or getHasSubscribe() is 1. When the user has a kept order list, hasSubscribe is recomputed from membership in that list. Otherwise it comes straight from the server's flags. So an app or server without subscription leaves most columns with hasSubscribe 0, and they vanish, and nobody can ever subscribe to them.

The fix is to decide once per refresh whether subscription applies and to pass that into isShown. I treat subscription as active when the user has a non-empty order list, or when both AppValue.appInfo.getHaveSubscribe() and SlateApplication.settings.getHasSubscribe() are 1. That needs an import of cn.com.drararel.SlateApplication. When subscription is not active, isShown keeps every column except the noColumn ones.

I give a non-empty order list priority. A user who already ordered columns should keep that selection even if the flags later flip. I also considered resetting hasSubscribe to 1 on every column when subscription is off. I'd rather not mutate the model for a display decision, since other code, such as the booking screen, probably reads those flags.

The bookColumnList logic is left alone, but without subscription it now probably collects every non-fixed top-level column, and that needs a look. The class comment should state the new rule. Tests should cover these cases:
- With the flags off and no order list, all non-noColumn columns, including children, appear in order.
- With both flags on and no order list, only fixed and subscribed columns appear.
- With a non-empty order list and the flags off, the order list still filters.
- An empty order list falls back to the flags.
- A noColumn column is excluded in every case.